The data-binding classes for the list items — the order item, the order-cancel item and the home items — compare variable and field ids against bare integers such as 290, 561, 359 or 0. Nothing ties these numbers to the properties they mean. If the generated id table is renumbered, for example after adding a bindable property elsewhere, these checks quietly stop matching. The item rows then fail to refresh or ignore setVariable calls, and no error is raised. The checks should follow the project's id table by name, so that renumbering cannot break binding.

In OrderItemBinding, setVariable checks for 290 to call setItemInfo and 561 to call setType. The two setters then pass those same numbers to notifyPropertyChanged. onChangeItemInfo maps field ids to dirty bits: 0 sets 0x1, 359 sets 0x4 for orderState, 113 sets 0x8, and so on up to 219, which sets 0x10000. The sibling classes HomeItemLayoutBinding, HomeItemBinding and OrderCancelItemBinding follow the same pattern with their own literals. Some of them even carry comments that explain which property a number stands for, such as "290 is the generated id of the itemInfo variable".

The cause is that these integers are copies of the id table, not references to it. Every time a bindable property is added to any model, the ids shift alphabetically. These classes would keep comparing against stale values. A setItemInfo call routed through setVariable would then return false, and property-change callbacks would mark no dirty bits, so the rows would show old data. I want every comparison to reference the generated BR class from com.bravador.base by field name: BR.itemInfo, BR.type, BR._all, BR.orderState, and so on. The compiler then resolves the current values.

One option is to declare private constants in each binding class. That repeats the problem in a new place, and the ids could still drift from the real table. Using BR directly keeps one source of truth, and a rename or removal becomes a compile error instead of a silent mismatch. I only need to add the import and swap each literal for the matching name. The dirty-bit masks and the control flow stay exactly as they are.

The mapping has to be exact. Each literal must become the name it currently stands for, or a wrong bit gets set. Most names are plain, but some follow the model's field naming, and I must match that spelling. Examples are BR.publish_time next to BR.lastPublishTime, BR.make_box_time next to BR.makeBoxTime, and BR.mothenMakeBoxTimeSevenDays. The same id may appear in several classes, such as orderState (359) and formatArea (214). I should check each class against BR rather than assume the numbers agree. Zero maps to BR._all, the whole-object notification, which in onChangeItemInfo sets the same bit as assigning a new item. Any comments that still quote the old numbers should probably be reworded, because they will mislead once ids shift. The further binding classes in this set need the same treatment. Any remaining literal in onChangeItemInfoTicketInfo and the rest of these methods still needs a look.

I also need to confirm that com.bravador.base.BR actually holds every name I reference. These bindings may draw on properties from models in other modules, and the module dependency has to expose them.

A test should bind a real OrderInfo through setVariable(BR.itemInfo, …) and check that it returns true. It should also check that an unknown id returns false. It should fire property changes for a few fields, such as BR.orderState and BR.frozenRemark, and confirm that the bound views update after executePendingBindings. The most useful check adds a bindable property so that ids shift, then shows the bindings still work.